Every package of app tests (courtyard, farmer-student, courses, orders) keeps its own copy of the same helpers: finding a pager page's fragment, waiting for requests to settle, opening the started screen, reading a text. The copies have drifted; some miss fragments nested inside pages. All tests should share one version from the common test base.

Right now CourtyardTestBase has a package-private static settle() that waits for the OkGo dispatcher to have no running or queued calls and then idles the main looper for 100 ms. It also has a fragment(activity, type) helper that only scans the activity's top-level support fragments. AppTestBase is getting a protected fragment that also searches the child fragments of added fragments, plus a protected settle that waits for the same calls and then only calls idle(). I drop the local fragment and its Fragment and FragmentActivity imports. The recursive version returns whatever the flat one would if nothing nested matches first, but it checks each fragment's children before moving to the next top-level one, so an earlier page's child could now win.

I keep the courtyard settle, because the lists here probably need the 100 ms of frames to take the answers. A static method that hides one in the superclass cannot have weaker access, so it has to become protected. The courtyard tests should still compile, find their pages and show filled lists.